Our view classes refer to resources through nested classes like R.Layouts, R.Ids, R.Styleables and R.DrawableRes. These are not the standard Android resource class names, so the code does not match the generated R class. References should use the standard R.layout, R.id, R.styleable and R.drawable so the views compile and inflate correctly.

Right now MemberChargeEntryView inflates its layout through R.Layouts.layout_member_charge_notify and looks up open_button through R.Ids.open_button. Sibling views such as MessageBottomItemView, BeautyTipView, IMLoadMoreView and LocationMapView use the same pattern, and LocationMapView also uses R.Styleables and R.DrawableRes. The generated R class exposes lowercase nested classes: layout, id, styleable and drawable. These capitalized forms are probably unresolved, or at best a separate indirection that could drift from the real ids. The fix is a straight rename of the qualifier at each use. It keeps the same resource names, so nothing about inflation, attachToRoot, or the TextView cast changes.

The same rename has to be done consistently across every affected file, not just this one. I should search the project for any leftover R.Layouts, R.Ids, R.Styleables or R.DrawableRes. A build is the main check. An inflation test for MemberChargeEntryView should confirm that open_button resolves to a non-null TextView.